The first-start helper in WorkspaceTest starts the launcher and waits until the default shortcut pages exist. Other launcher tests need exactly this: a test for the search box on the main desktop page, and one for the screen navigator drawer that opens on a swipe from a screen edge. Today the helper is bound to WorkspaceTest's own app rule, so another test class cannot call it. That pushes each class toward copying the wait loop, and the copies will drift. The helper should be callable from any launcher test class, with no change in how WorkspaceTest behaves.

Right now `startWithDefaults()` is an instance method on WorkspaceTest. It calls `app.start()` on the class's own `AppStart` rule field. It then polls `launcher.workspace.getPageCount()` until it reaches 4, sleeping 20 ms per round for at most 250 rounds. The doc comment explains the wait: LauncherInitTask 7 runs in the background and 8 follows 600 ms later, so the default shortcuts are not there as soon as `start()` returns. Every test in the class begins by calling this helper.

I'm adding two new test classes. SearchBoxTest checks the search box on page 0, and ScreenNavTest checks the edge-swipe drawer. Both need a launcher whose default pages are already present. Because the helper depends on `this.app`, neither class can reach it. Each has its own `@Rule public final AppStart app`, and that rule is the one whose launcher they must drive.

I see three ways to share it. I could copy the loop into each class, but then the page count and the timing knowledge would live in several places. I could move the rule and helper into a base class the tests extend, but that ties unrelated test classes together through inheritance just to share one method. The smallest fix is to make `startWithDefaults` static and pass the `AppStart` in as a parameter. The body stays the same except that `app` now refers to the argument. The wait logic keeps a single home next to the workspace tests that document it. Each caller passes its own rule, so the launcher always belongs to the rule that will tear it down. A caller cannot accidentally use a different class's state.

Inside WorkspaceTest, every test that calls `startWithDefaults()` has to become `startWithDefaults(app)`. That covers the default-shortcut test, add-to-home, tapping shortcuts, the two drag tests, folders, the home button, the overview long-press and the 4×4 grid test. Their assertions stay as they are.

I'll keep the helper package-private. The new classes are in `com.alvaza.browser.launcher3`, so that works as long as WorkspaceTest is in the same package, which I still need to confirm. The new tests also call `WorkspaceTest.page(...)` and `WorkspaceTest.settle()` statically. I need to check that those helpers are already static and reachable, and adjust them if not. One edge case: the helper's loop stops after 250 rounds without failing. If the default pages never appear, the calling test fails on its own assertions rather than inside the helper. I'm keeping that behaviour unchanged.

For verification, all the existing WorkspaceTest tests should still pass with the explicit argument, since the launcher they get is built the same way as before. The new classes then exercise the shared path from outside. The search box test types words, waits for suggestions from a local server and searches with the box's engine. It also sets a default engine from the box's popup. The screen navigator test swipes in from the left edge and checks that the drawer lists the desktop pages and shows the one tapped. It also checks that a swipe from the right edge opens nothing until the settings allow that side. If those tests see four pages at the start, the helper works correctly when called from another class.